The shared Parcelable creator reads several enum-like values by delegating to generic placeholder types: StringParser, NameParser, CodedValue and NumberedValue. These are not the real WebAuthn types, so the objects it produces from a parcel, and the arrays it allocates for those kinds, do not match what callers expect. The creator should instead produce the actual attachment, public-key-credential-type, error-code and COSE algorithm identifier values, and typed arrays of them. That way, unparcelled FIDO data round-trips correctly. Error handling for unknown values should stay as it is today.

Right now ParcelCreator switches on a kind index. For kinds 1, 3, 15 and 19 it reads a bare value: a string for kinds 1 and 3, an int for 15 and 19. It then hands that value to StringParser.fromString, NameParser.fromString, CodedValue.fromCode and NumberedValue.fromNumber. newArray allocates arrays of those same placeholder classes. The problem is that these classes are not the domain types the rest of the code works with. I want kind 1 to map to Attachment, kind 3 to PublicKeyCredentialType, kind 15 to ErrorCode and kind 19 to COSEAlgorithmIdentifier. Each of those should expose the same static factory name: fromString, fromCode or fromNumber.

I am keeping the change narrow. It retargets the factory calls and the array element types and leaves the surrounding structure alone. The catch clauses stay exactly as they are. UnknownStringValueException, UnknownNameException and UnknownCodeException are still wrapped in RuntimeException, and UnknownNumberException is still wrapped in IllegalArgumentException. That means the real types' factories must throw those same checked exceptions, or the code will not compile. I still need to check that each of the four types declares a factory with that name and that exact throws clause. The alternative is rewriting the catches, and that would change which exceptions callers see, which I don't want. I also need to check whether the placeholder classes have any other users, and whether they can be removed afterwards.

Two edge cases matter. First, kinds 1 and 3 read a null string when nothing was written, so I need to look at how the real fromString handles null. Second, newArray must return the concrete element type for every kind, or typed parcel array reads will fail with a cast error. Tests should do three things. They should round-trip one value of each of the four kinds through a Parcel and assert the concrete class. They should check that newArray returns arrays of each type. They should confirm that an unknown string, code or number produces the same wrapped exception type as before.